The user-centre app's tests keep their own private helpers for waiting on the main looper and for finding and clicking views by their text. Other test suites already use shared helpers in com.kf.framework.Ui for the same jobs, such as Ui.idleUntil. The two copies can drift apart, and the user-centre helper class mixes app-specific setup with generic UI plumbing. The user-centre tests should use the shared helpers, and the helper class should keep only what is specific to the user-centre app.

Right now the package-private Uc class in the user-centre tests has three generic helpers next to its app-specific ones. The first is idleUntil. It loops up to 400 times, idling the main looper for 50 ms each time, checking the condition, and sleeping 25 ms between checks. The other two are find, which walks a view tree for a TextView whose text matches exactly, and click, which throws an AssertionError when no such view exists and calls performClick otherwise. ServicesTest uses Uc.idleUntil when it starts the push service, when it waits for the receiver and plugin logs, and when it waits for an alarm. UserCenterTest uses all three. Other suites already call Ui.idleUntil from com.kf.framework, so this logic exists twice.

I will delete idleUntil, find and click from Uc, along with the imports only they used. Uc keeps pluginLog, the plugin constant and the state setup, because those belong to this app. Call sites switch to Ui.idleUntil, Ui.find and Ui.click, and each test imports com.kf.framework.Ui. I am not moving Uc's versions into the shared class, because the framework copy is the one other suites already depend on.

I still need to check that the shared Ui offers find and click with the same signatures, and that Ui.idleUntil returns a boolean, since the tests wrap it in assertTrue. I also need to compare its timeout and polling step with Uc's roughly 10 seconds. If Ui waits less, the slower waits, such as plugin loading in startPushService, could become flaky. No new test is needed: the existing ServicesTest and UserCenterTest should pass unchanged, and that confirms the shared helpers behave the same way.